In the accident medical claim wizard, if I tick a claimant and then type or change their occupation, the submitted claim still has the occupation from the moment I ticked. The claim should carry whatever occupation is in the field when I press submit.

Right now onSubmitClicked checks allClaimantsValid, hides the keyboard and calls callback.onStepComplete. Nothing re-reads the claimant views at that point. The claimant data probably reaches the view model only when a ClaimantCheckView is ticked, so any occupation edit after the tick never gets there. The simplest fix is in the submit handler. I walk the children of the binding's container, and for each ClaimantCheckView that isChecked I call getViewModel().addClaimant with getData() and true, all before onStepComplete. That refreshes each ticked claimant from its current fields.

The other option is to listen for text changes on the occupation field and push each one into the view model. That is more wiring, and submit is the only moment the value has to be correct. Still to check: addClaimant with true has to replace or update an existing entry, not append a duplicate. Unchecked claimants are skipped. A test should tick a claimant, type "Driver" into the occupation afterwards, run through to the summary, and assert that the first claim detail's claimant occupation is "Driver".